On the reclaim (recovery) calendar screen, reloading the chart data makes the displayed daily total wrong, because the per-date sums stop lining up with their dates. Tapping a date before any chart data has loaded can also crash the screen. Totals should always match the selected date, and early taps should do nothing harmful.

In the success callback, each date's recover amounts are summed and the sum is appended to totalReclaimList, so that the list stays index-aligned with the dates. The list is never cleared, though. On a second load the new sums are appended behind the old ones, so totalReclaimList.get(index) in onDateChanged returns a stale sum from the first load. The simplest fix is to clear totalReclaimList at the start of onSuccess, before the summing loop. Rebuilding the list into a new local and swapping it in would also work, but clearing is enough here. I should check whether myProductRecoverChartList is refreshed the same way.

In onDateChanged, getIndex(date) is used straight away, and the result indexes totalReclaimList. If the chart list is empty because nothing has loaded yet, that lookup can probably fail. So I return early when ListUtils.isEmpty(myProductRecoverChartList) is true. A test should load twice and check that the total shown for a date equals that date's sum, for example 100.5 plus 49.5 giving 150.0. It should also tap a date before data arrives and expect no crash.